ZipUtils.unZip still uses a raw Enumeration and casts each entry to ZipEntry, with both variables declared up front and set to null. This produces raw-type warnings and makes the method harder to read. Typed, narrowly scoped variables are wanted, with unzipping behaviour left unchanged.

In unZip, `entries` and `zipEntry` are declared as null before the try-with-resources block. `entries` is a raw Enumeration, so every `nextElement()` result is cast to ZipEntry. Neither variable is used outside the try block, so declaring them early only widens their scope. The raw type also draws unchecked or raw-type warnings from the compiler and IDE. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so the cast serves no purpose.

I'll declare `entries` inside the try block with that generic type, and declare `zipEntry` inside the loop body with no cast. I'm keeping the Enumeration loop instead of switching to `stream()`, so the change stays small and the existing path check and write logic keep running in the same order. Behaviour should not change. The current unzip tests, including the rejected-entry path check, should still pass as they are, and a normal archive should still extract the same files.